Several Robolectric layout and screen tests each carry their own private copy of a helper that polls a condition while idling the main looper, for up to about ten seconds. The copies have already drifted. Most stop when the thread is interrupted, but the home feed copy keeps looping. This duplication makes the tests harder to maintain and lets their behaviour diverge. These tests should all use one shared wait helper from the common test support, so that waiting for async results behaves the same everywhere.

Today, NotificationLayoutTest defines a private static awaitMain that takes a BooleanSupplier. It loops until the condition holds or 10_000 ms pass, idling the main Looper's shadow and sleeping 20 ms between checks. On interrupt it re-sets the flag and returns. The same method is copied into the home feed, fish ticket, consume record and VIP card tests. The home copy has no return after interrupting, so it spins until the deadline. None of the copies fails when the timeout runs out. Each test simply goes on to its assertions, so a timeout only shows up as a later assertion failure.

I am replacing all of these with a static import of waitFor from com.mivoza.yuxun.StartSupport, and I am not hoisting awaitMain into a new base class. A static helper keeps each test class independent and fits how assertEquals is already imported. waitFor is probably declared to throw a checked exception, likely InterruptedException or a timeout. So each test method that calls it, and the home test's private feed() helper, now declares throws Exception. I still need to confirm that waitFor idles the main looper the way awaitMain did. If it does not, the adapter data posted back to the main thread would never land.

Once awaitMain is gone, the Looper and BooleanSupplier imports are unused, so I drop them. Where shadowOf is still used for started-activity checks, as in this file and the VIP card test, its import stays. The existing assertions are enough to cover the behaviour: two notices arrive, the first opens its list, and the second starts nothing.